In TokenListFragment, constructFilterList builds the "Filtered By " label in a local variable named `str`, which tells a reader nothing about what it holds. I want it renamed to describe its purpose, matching the wider cleanup of vague names elsewhere in the app, and with no change in behaviour.

constructFilterList walks checkedItems with a running index. For each checked entry it shows txtFilterValue and appends "AMC " or "Appointment" to a string that starts as "Filtered By ". It then writes that string to txtFilterValue's text and filters viewModel.tokenList into filteredList. The accumulator is called `str`, which is vague. The same cleanup is renaming one-letter and generic names in other screens, such as `o`, `i`, `l` and `str`, so this fits.

I'll call it `filterLabel`, since it is exactly the text shown in txtFilterValue. A rename is enough. Restructuring the when block or the appends would risk changing the label. The only uses are the initial value, the two appends and the text assignment, so those are all that change. The output must stay identical, including the trailing space after "AMC " and no separator after "Appointment". A quick check that the displayed label matches for each checked combination would confirm nothing moved.